The map fragment is called HomeMapFragment, but it is really the street-view map screen, and the name misleads anyone who reads the GPS code. Rename it to StreetViewMapFragment everywhere. The Enable GPS and Cancel dialog buttons must still clear its shared dataLoaded flag.

CancelGpsListener is the Cancel button of GpsTracker's GPS dialog. When clicked, it sets the static HomeMapFragment.dataLoaded to false and then cancels the dialog. EnableGpsListener clears the same flag before it opens the location settings. ShowMapTask sets the flag to true and then shows the dialog. Once the fragment class is renamed to StreetViewMapFragment, every place that names it has to follow or the package will not compile. Here that means the static reference in onClick and the class Javadoc, which would otherwise point at a class that no longer exists. I am doing a plain rename and not introducing an alias or moving the flag elsewhere, because dataLoaded is static and shared by every instance, so its behaviour does not change.

Other files that need the same update are the listeners, GpsTracker's Javadoc, and the tasks that hold a final fragment reference (ShowMapTask, AddMarkerTask, NoInternetAlertTask, MapFragmentIdleTask, MapFragmentNoOpTask). A test should pin down that clicking Cancel leaves StreetViewMapFragment.dataLoaded false and dismisses the dialog without starting any activity. Enable GPS should likewise clear the flag and then launch the location-settings intent.